Starting a new drag right after the previous one ended has a gap. If the old drag view is still waiting for its deferred cleanup, the new drag skips the handling that an overlapping drag gets. The leftover view should be dealt with the same way, without a spurious exception.

At the moment the overlap block in the drag start path runs only while mDragging is true. Inside it, the code throws unless the old mDragObject has mDeferDragViewCleanup set, still holds an mDragView, and that view has running actions. The trouble is the case where the previous drag has already ended, so mDragging is false, but mDragObject.mDragView is still around waiting for deferred cleanup. That case never enters the block. Whatever handling follows the checks probably deals with the leftover view, and it gets skipped, so the new drag likely starts over a stale view.

I'll widen the entry condition to also cover a non-null mDragObject with a non-null mDragView. I'll keep both throw conditions but make them apply only when mDragging is true, so the existing rules for a live overlap stay as they are. The dereferences remain guarded. When mDragging is false, the outer condition already ensures mDragObject and its view exist. When it is true, the first check rules out a null mDragObject before the second check runs.

One edge case needs a look. With mDragging false, the block is now entered even if mDeferDragViewCleanup is false or the view has no running actions. The code after the checks has to cope with that. Tests should pin down three things. First, after a drag ends with deferred cleanup pending, a new drag starts without throwing and the old view gets handled. Second, a new drag while one is live and not deferred still throws. Third, the deferred case with no running actions still throws while dragging.